In the QC review plan list plugin, the code that checks a plan's downstream score bill before opening it uses misleading names. The result of findTargetBills is called sourceBills, the loaded qcqi_qcountscore record is called applyitem, and its status is called quotaStatus. Readers could think this looks up upstream bills or quota items. The names should say what the data really is, matching the sibling QC plugins, and behaviour must stay exactly as it is.

Right now the list plugin loads the review plan and checks whether the user is a review committee admin. It then calls BFTrackerServiceHelper.findTargetBills for "qcqi_qcreviewplan" and stores the map in a variable named sourceBills. Since these are downstream bills, the name is backwards. If the map has a "qcqi_qcountscore" entry, the code loads only the first such bill into applyitem. It reads billstatus into quotaStatus and then shows the tip and cancels unless the user is an admin or the status is "C". None of those names fit: the bill is a count score, not an apply item, and the status has nothing to do with quotas. The review plan form plugin has the same kind of misnaming and is being renamed in parallel.

I'll rename the variables to targetBills, qcountScore and qcountStatus, so they read like the form-side code. The online score plugins keep their existing sourceBills name; only their applyitem locals change to qcountScore. I'm renaming, not restructuring. The null check, the single-iteration loop that takes the first downstream bill, the "C" comparison, the message key and the cancel all stay as they are. The conditions and strings stay identical, so a test only needs to confirm the same result as before. A non-admin opening a plan whose first count score bill is not "C" gets the tip and a cancelled open. An admin, or a plan whose first count score bill is "C", opens normally. A plan with no downstream count score bill is never blocked.